The TechnicalLossBinding class exposes names that do not match what the views and variables actually are. The second image is called `banner` even though it shows the game image, and the bindable fields use `m`-prefixed names with no way to read them back. It should use descriptive names that line up with the other screen bindings, such as the technical-win one. Callers should also be able to read the current model and fragment, not only set them.

Today TechnicalLossBinding stores imageView2 in a field named `banner`, and keeps its bindables in `mModel` and `mFragment`. Only the abstract setters setModel and setFragment exist, so nothing outside the subclass can read what was bound. The sibling bindings, GBotDetailBinding, TestFragmentBinding and TechnicalWinFragmentBinding, are being moved to plain names (`fragment`, `model`/`viewModel`/`viewState`) with public getters, and TechnicalWinFragmentBinding is renaming its matching image from `leftIcon` to `gameImage`. This class should follow the same pattern. I rename `banner` to `gameImage` and the bindables to `model` and `fragment`. I also add getModel and getFragment next to the existing abstract setters rather than making the fields public, which keeps the setters as the only write path.

The constructor's positional order has to stay exactly the same. Both ImageView arguments have the same type, so swapping them would still compile but put each image in the other's view. I only change the field name and update the doc comment to say imageView2 is gameImage. The concrete subclass probably assigns `mModel`/`mFragment` in its setters and reads them in its binding expressions, and callers probably use `banner`. Those need a look and must be updated. A test should bind a model and fragment and check that the getters return those same instances, and that `icon` and `gameImage` hold the first and second ImageView passed in.